After a user signs in through Weibo or WeChat on the login screen, the app opens the old WanShangZiliaoActivity profile-completion screen. Third-party sign-in should instead land on the profile screen in the "myself" section, MySelfziliaoiActivity. That is the screen new users are now meant to fill in their details on.

Today LoginActivity has two third-party callbacks. The Weibo one reads "name", "id" and "avatar_hd" from the returned object. The WeChat one reads "openid", "nickname" and "headimgurl". Each builds an Intent aimed at WanShangZiliaoActivity and puts the values under the extras "name", "id" and "avata". The only thing to change is the target class in both places, plus an import of com.zalmebex.job.myself.MySelfziliaoiActivity. The extras keep the same keys, so whatever MySelfziliaoiActivity reads has to match "name", "id" and "avata". I still need to check that it reads those keys and not others. Both branches must change together, or one provider would still reach the old screen.

I would rather not redirect from inside WanShangZiliaoActivity or add a shared helper for this. Two explicit intents are clear enough. I also need to confirm MySelfziliaoiActivity is declared in the manifest and check whether WanShangZiliaoActivity is still used anywhere else. A Robolectric test should drive each callback and assert two things: the next started activity is MySelfziliaoiActivity, and it carries the expected name, id and avata extras. loopj replies arrive on their own threads, so the test has to run the main looper until the start occurs.